Picking a new profile photo and saving it is unreliable on the personal-data screens, and the same upload problem affects other screens that send picked images. The picker returns a plain file path, and the upload step can fail on it, especially when the path has spaces or non-ASCII characters such as Chinese file names. Large camera photos can also exhaust memory when the preview is shown, because the full-size image is decoded. Any image the gallery returns should upload correctly, and large photos should preview without crashing the app.

Today, after request 1001 returns, the activity decodes the chosen file with BitmapFactory.decodeFile at full resolution for mPhoto and stores the raw path in path. The UPLOAD_PICTURE and GET_PATH cases then pass URI.create(path) to BitmapUtils.scal. A bare filesystem path is not a URI. URI.create gives a scheme-less URI for a normal path and throws on characters like spaces. If scal turns that URI back into a File, as it probably does, the missing "file" scheme would make it fail as well. Full-resolution decoding of a modern camera photo for a small avatar view is a likely OutOfMemoryError.

The fix I want is new File(path).toURI(). It produces an absolute, properly escaped file URI from any path the picker hands back. I could instead prefix "file://" or encode the path myself, but toURI already does both correctly. I could also change scal to take a File, but that would touch its other callers. For the preview I use BitmapUtils.decode, which samples the image down. The scaled upload copy is still made later by scal, so the upload is unaffected. With both call sites changed, the BitmapFactory and java.net.URI imports become unused and go.

Edge cases: in UPLOAD_PICTURE nothing checks path before it is used. With a null path, new File throws where URI.create used to, so the comments there need rewording to stay accurate. GET_PATH keeps its TextUtils.isEmpty check. The comment on path should say the cases turn it into a file URI rather than name URI.create.

The same URI.create(path) pattern appears in the other personal-data activities, the decorate-profile screen and the multi-image submit screen, and the full-size decode in the decorate-profile screen and one other personal-data activity, so they get the same treatment. Tests should upload from paths containing spaces and non-ASCII names and confirm the request carries field "1" as "1.jpg". They should also check that a large photo shows in the preview without running out of memory.